When an enemy car in the traffic has both driven off the left edge and counts as no longer visible (for example after crashing), it gets dropped twice in the same frame. That can silently lose track of a different car, which then never leaves the traffic once it goes off screen. Each car should be dropped exactly once and all others kept tracked.

In TrafficGame's per-frame loop over enemy cars, the off-screen check (bounds x plus width at or below 0) calls removeActor and item.remove(). The loop then goes straight on to the careNotVisible check and the overlap check for the same car. A crashed car that has also slid off screen passes both checks, so item.remove() runs twice on one element. With the iterator used here, the second remove probably takes out the neighbouring entry, likely the car before it. That car stays among the children but is no longer tracked, so it is never removed when it leaves.

The fix is a continue after each removal, so a removed car is never looked at again. I prefer this to merging the two conditions with an OR because it also keeps the overlap check from running on a removed car. The bonus-car loop has the same shape, so it gets a continue after its removal as well.

The test needs two enemy cars, and a single spawn does not always give two. So it restarts the game until there are two cars. It crashes one and moves it off screen, then acts the traffic. It moves the other car off screen and acts again. Finally it asserts that the other car is no longer among the traffic's children.